The purchase-gate checks for the premium screens are spread across several test classes, and many screens are covered twice: once in the upgrade test class and again in each screen's own suite. Keeping both copies in step is tedious. The grammar-menu gate test is also weak. It only checks that the lock badge on group 8 is gone, not that the group actually opens. I want each gate covered in one place, with the copies dropped, and I want the grammar gate test to prove that after unlocking, tapping the group opens the grammar group screen.

Right now the upgrade test class runs one gate scenario per premium screen through the shared `gate` helper. It covers the grammar menu, the grammar group screen, phrases, word guess, game-V3 levels, bat words, both alphabet menus and the alphabet quiz menu. Several of these also appear in the screens' own suites. GrammarMenusTest has `lockedGrammarGroupRunsPurchaseCheck`. AlphabetsTest has `lockedPinyinRowsNeedThePurchaseOrAConnection`. CourseMenusTest already walks tile 25 of the CourseV1 level grid through gate 8 with the purchase. The same behaviour is asserted in two places, often with slightly different end conditions.

I want one owner per gate. For the grammar menu, the upgrade class keeps it and the GrammarMenusTest copy goes. Its old predicate only looked at `m.unlocked` and the icon at position 8 not being `badge_locked`. The GrammarMenusTest version went one step further and tapped again to reach VCMenuGrammarExp. So I am folding that step into the predicate. If the menu is still locked or still shows the badge, it returns false. Otherwise it performs the item click at 8 again and checks that `started(m)` names VCMenuGrammarExp. This new check does not assert the `GROUP` extra of 8, which the removed test did. I accept that for now, but it may be worth adding back.

For the game-V3 levels I am going the other way. CourseMenusTest keeps the scenario. Its assertion after the purchase gains `levels.adapter.hideFirst`, which is the "lock art is gone" condition the upgrade class's version checked. The upgrade class's copy can then go, along with its `tile` helper. It also loses the installer-package setup that only that test needed. The easy-grid check in CourseMenusTest that tapped item 21 and expected VCUpgrade also goes. For the pinyin menu, `gateOfMenuAlphabetZH` stays in the upgrade class and the AlphabetsTest copy goes. That copy also asserted the no-connection toast for row 21. I need to confirm the shared `gate` helper still exercises the offline path before I drop it.

The remaining upgrade-class tests are for the grammar group screen, phrases, word guess, bat words intro, the Latin alphabet menu and the alphabet quiz menu. I am removing them on the understanding that the per-screen suites own those screens. Before I do, I still need to check each of those suites to be sure the gated position and the unlocked state are actually asserted there. Otherwise I am losing coverage rather than consolidating it.

With those tests gone, some helpers and imports lose their last users: the `idle` helper, Looper, Duration, ShadowDialog, EditText, View, ViewGroup and ExpandableListView. I will drop them. In AlphabetsTest the ConnectivityManager import goes with the removed test. In the upgrade class, Context, Intent, ConnectivityManager and NetworkInfo stay, since the remaining tests and `gate` still use them.

The tests that should pin things down are clear. In the upgrade class, unlocking the grammar menu must both clear the badge at position 8 and make a repeat tap launch VCMenuGrammarExp. In CourseMenusTest, the purchase path on tile 25 must leave `unlocked`, `hideFirst` and the stored DALVIVEL preference all true before the level tiles open. Both suites should still pass after the move. No screen should end up with its gate asserted nowhere.